Several Swing panels in the license admin tool have field, method and layout-constraint names that are misspelled or copied from other components. Examples are a button field named "applyUpdateFromFiledButton", a method "configuresoftwareTestWorkflowPanel", and GridBagConstraints variables called gbc_pkFeatureTablePanel, gbc_comboboxLabel or gbc_currentLicenseManagerPanel that actually lay out a different component. This misleads anyone reading or editing the layout code. Each name should match the component it refers to, and the UI behaviour and layout should stay exactly as they are.

In ApplyUpdatePanel the file-import button is stored in applyUpdateFromFiledButton. The stray "d" makes it read differently from its clipboard sibling, applyUpdateFromClipboardButton, and from the message key "ApplyUpdatePanel.applyUpdateFromFileButton" it is built from. Its constraints object, gbc_applyUpdateFromFiledButton, repeats the same typo. The same kind of problem shows up in the other panels. In LicenseManagementPanel, constraints named gbc_currentLicenseManagerPanel are used to place productKeyActivationPanel and offlineActivationC2VPanel. gbc_pkFeatureTablePanel places upgradeInformationPanel there, softwareTestWorkflowPanel in SoftwareTestPanel, and logInfoPanel in OptionsPanel. gbc_comboboxLabel places titleLabel. These names were probably carried over by copy and paste.

I will rename each identifier after the component it belongs to. The button becomes applyUpdateFromFileButton with gbc_applyUpdateFromFileButton, and the method becomes configureSoftwareTestWorkflowPanel. Each constraints variable becomes gbc_ followed by the component's field name. Every value assigned to those variables stays as it is: anchor, insets, gridx/gridy, fill, weights, gridwidth and gridheight. The message key and the action listeners, such as applyUpdateFromFile(), also stay unchanged. That way the rendered layout cannot shift.

All of these are private fields, private methods or local variables, so the renames only reach within each file. I still need to check for reflection or tests that look up the old names, though that seems unlikely. Other panels probably have the same copy-paste names and should get the same treatment. Tests have little to pin down beyond compilation and unchanged behaviour. At most, a check could confirm that each panel still adds its components at the same grid positions and that the file button still triggers the file import.